The web page screen in this menu crashes the app in several everyday situations. It crashes when the network request for its settings fails, when the user taps a WhatsApp, Telegram, mail or phone link with no app to handle it, and sometimes when the user leaves the screen before loading finishes. Ordinary pages whose address merely contains "line" are sent out of the app. Typing into page fields doesn't work, and exiting fullscreen video leaves stale content behind. The screen should degrade quietly instead of crashing, and behave like a normal browser view.

Right now `onCreateView` calls `getData()` immediately, so the page load starts before the config request's callback has set up the WebView's settings, key listener, proxy choice and clients. It probably loads with default behaviour, or races the setup. I'll call `getData()` at the end of the success branch instead, once everything is configured. The callbacks can also fire after the fragment is detached, and touching the binding or `startActivity` then would crash. An `isAdded` check at the top of the config callback is the simplest guard; I'll still look at whether `getData()`'s own callback needs one. Both `Result.Failure` branches call `TODO()`, which throws `NotImplementedError`, so any network failure kills the app. I'd rather leave the page empty and note that in a comment.

The key listener ends by returning `true`, which swallows every key that isn't handled, including typing in page fields. Returning `keycode == KeyEvent.KEYCODE_BACK` keeps back navigation consumed and lets other keys reach the WebView. In `shouldOverrideUrlLoading`, `url.contains("line")` matches ordinary http addresses containing words like "online", so those leave the app. Matching the `line:` scheme with `startsWith` fixes that. I'm leaving the "facebook" check as it is. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I'll catch it and fall through to `return false`, so the WebView handles the URL itself instead of crashing. `onHideCustomView` hides the container but never removes the fullscreen view, so I'll call `removeAllViews()` first.

The same pattern exists in menu13, menu17, menu27 and other fragments, so they need identical fixes. Tests should cover these cases: a failed config request leaves the screen blank without crashing; a detached fragment ignores late callbacks; non-back keys reach the page; an "online" URL loads in place; a `tg:` link with no handler doesn't crash; and re-entering fullscreen shows only the new view.